The collection helper class still extends a separate base class and returns its own empty list and empty set singletons for empty inputs. That keeps an extra base type and two custom empty types alive only for this one purpose. The join helpers are also hard to read, because their parameters have opaque names such as charSequence2 and n. I want the class to stand alone, to return the standard Java empty collections, and to use parameter names that say what each argument is for. Join output and the flag meanings must stay exactly as they are.

Today `CollectionHelpers` extends `CollectionHelpersBase`. For an empty input, the list conversion returns `EmptyImmutableList.INSTANCE` and the set conversion returns `EmptyImmutableSet.INSTANCE`. This happens in both branches of each: the `Collection` fast path that checks `size()`, and the generic path that first fills a list or a `LinkedHashSet` and then checks its size. `joinTo` and `joinToString` behave correctly, but their parameters are named `charSequence` through `charSequence4`, `s` through `s3`, and `n`, so the reader has to work out from the doc comments which one is the separator, the prefix and the postfix.

The real need is to shed the custom empty types and the base class. The JDK already provides immutable empty collections, so I plan to return `Collections.EMPTY_LIST` and `Collections.EMPTY_SET` in those four places. I am choosing the raw constants over `Collections.emptyList()` because the methods already work with raw `Collection` and `Iterable` types, and the constants fit that style without adding generic noise. The file then needs an import of `java.util.Collections` alongside the other `java.util` imports. I should also drop `extends CollectionHelpersBase`. Before I do, I have to check whether anything calls static members through `CollectionHelpers` that are really inherited from the base class. If so, those members must move here or the callers must change.

The renaming in `joinTo` and `joinToString` is purely cosmetic. The parameters become `separator`, `prefix`, `postfix`, `truncated` and `flags`, the derived locals become `usedPrefix`, `usedPostfix` and `usedMapper`, the counter becomes `count`, and the boolean becomes `isText`. The doc comments need the same names so they stop talking about `charSequence4` and `n`. The logic stays as it is. The separator goes in before every item after the first. `truncated` stays unused, and `joinToString` still passes `"..."` for it. Bit 2 of `flags` drops the prefix, bit 4 drops the postfix, and bit 32 drops the mapper. A null item still counts as text, so the `StringBuilder` appends "null".

The main behavioural risk sits with callers of the empty collections. Any code that compared a result by identity with `EmptyImmutableList.INSTANCE` or `EmptyImmutableSet.INSTANCE`, or tested `instanceof` against those types, will stop matching once the JDK constants come back. That needs a search across the project. Equality should be unaffected, because both are probably proper `List` and `Set` implementations, so `equals` against another empty list or set still holds. Mutability should also match, since the JDK constants reject mutation just as an immutable singleton would. If nothing else references the custom empty types or the base class after this, they can be deleted, which is probably the point of the wider change.

The non-empty branches are left as they are: the `ArrayList` copy, the `LinkedHashSet` sized with `CapacityUtils.mapCapacity`, and returning the filled list or set directly. Only the zero-size returns change. I do not want to reshape the size checks, because the single-element and multi-element paths are separate decisions.

Tests should pin down a few things. For the list conversion, an empty `Collection` and an empty non-collection `Iterable` should both produce an empty list that equals `Collections.emptyList()` and throws on `add`. The set conversion needs the same checks. `joinToString` should give "a, b, c" for three items with ", ", keep the prefix and postfix by default, drop both with `flags` 6, and ignore a supplied mapper when bit 32 is set. A null item should render as "null".